Some names in the animated native video layout and its base class are hard to read. There is a width-tracking field with a numeric suffix, animation locals with single-letter names, and an `updateRatio` parameter called `ratioKind` even though it holds a `VideoSize`. These names make the expand/collapse and resize code harder to follow and review. I want clearer names throughout, and the behaviour must stay exactly the same. That covers the width-change notifications to the layout listener, the expand and collapse animations, and the aspect-ratio calculation with its fallback.

Today `AnimatedNativeVideoLayout` keeps a private int `lastWidth2`. The size-check code compares it with `getWidth()`, and when they differ it stores the new width and calls `layoutListener.onWidthChanged()` if a listener is set. Height is deliberately not tracked, because it changes on every animation frame. `animateExpand` and `animateCollapse` each build an anonymous `Animation` held in a local named `a`. Each sets a duration of 1000L and the caller's listener, then starts it. In the base class, `updateRatio` takes a `VideoSize` named `ratioKind` and computes width over height. It falls back to 480f/270f when the result is 0, NaN or infinite.

I am going to rename `lastWidth2` to `lastWidth`, the locals to `animation`, and `ratioKind` to `videoSize`. The numeric suffix says nothing about purpose, and `ratioKind` wrongly suggests an enum-like kind instead of a size. The Javadoc on the field says it is kept apart from the base's `lastWidth`. So there is probably a field of that name in `BaseNativeVideoLayout`, and that still needs a look. If the base field is private, the new name simply coexists. If it is visible to subclasses, the private subclass field will shadow it. Inside this class every unqualified `lastWidth` would then mean the subclass's own field. That is the separation the comment asks for, but I have to check that no code here meant to read the base one. The rename doesn't change the comment's intent, so I'll keep it. Other callers of `updateRatio` pass arguments by position and are unaffected.

No logic changes, so tests should pin down the existing behaviour. `onWidthChanged` should fire once per width change, not when only the height changes, and not again while the width stays the same. Both animations should still run for 1000 ms with the supplied listener. `updateRatio` should give about 1.778 for 1920×1080 and fall back to 480/270 when either dimension is zero.